The launcher UI code is full of bare magic numbers whose meaning a reader has to look up or guess. Layout sizes are written as -1 and -2, black is 0xFF000000, and permission checks compare against 0. One spot even needs a comment to explain that -2 means wrap-content. There are also throwaway locals that add nothing. The screens should look and behave exactly as they do now, but the code should say what it means, so later edits to layouts and permission logic are less error-prone. The same cleanup applies to the splash, main, onboarding and helper classes.

Today the helper class `MainActivityTelegram` gets its meaning through literal values. `isPermGranted` returns 1 when `checkSelfPermission` equals 0. The WebView background is set to 0xFF000000. The splash logo's layout params use -2 for height, with a comment saying that -2 is WRAP_CONTENT. None of this is wrong at runtime, because 0, 0xFF000000 and -2 are exactly the platform's granted result, opaque black and wrap-content. The problem is readability. A reader can't tell a -1 from a -2 at a glance, and the "0 ==" comparison looks like a bug until you know what the constant is.

The need is simply to name things. Within the file, I'll compare against `PackageManager.PERMISSION_GRANTED`, use `Color.BLACK`, and pass `ViewGroup.LayoutParams.WRAP_CONTENT`. That means three new imports: PackageManager, Color and ViewGroup. With the constant named, the comment about -2 becomes redundant. I'll trim it to the part that still carries information, which is that adjusting view bounds keeps the logo's aspect ratio within the 420dp width.

In the JS config builder, the four locals fnvMods, fnvActive, fo3Mods and fo3Active are each used once. I'll inline the `ModManager.listMods` and `ModManager.readPlugins` calls directly into the `append` chain. The call order stays the same: fnv list, fnv active, fo3 list, fo3 active. Each result still goes through `jsEsc`, and the quote placement in the appended keys is preserved. That matters because the string is a JS object literal. A misplaced `'` would break `evaluateJavascript` silently, so I'll recheck that each key opens with `',` after the previous value and that the last mod field is followed by the cover fields as before.

I could instead collect these constants in a shared holder of our own, or wrap the layout-param creation in `Ui` helpers. But the framework constants already exist, are the idiomatic names, and need no new API surface. Introducing helpers would hide the same numbers behind another indirection. Using the platform names directly is the smallest change that makes intent obvious.

The same pattern appears elsewhere, so it has to be applied consistently. `SplashActivity` sets its root to black and adds the backdrop with -1/-1. It also creates a `MainActivityTelegram` into a local just to call `accept(col)`, and that can become a single expression. `MainActivity` and `OnboardingActivity` use -1 and -2 throughout their FrameLayout and LinearLayout params. There I'll switch to MATCH_PARENT and WRAP_CONTENT, keeping the explicit 0-with-weight entries as they are, because 0 there is a real size, not a sentinel. While in `MainActivity`, a couple of local and parameter names read poorly (`game` for an Intent, `global` for a GameDef) and are worth renaming. Other files probably have similar literals and still need a look.

There is no behavior change to test. What a check should pin down is equivalence. `isPermGranted` should still return 1 for granted and 0 for denied. The JS config string for a given prefs and mods state should be byte-identical to before. The splash, main and onboarding layouts should measure the same, with full-screen backdrops, scrim and scanlines, a wrap-content footer and a 420dp-wide logo. A quick visual pass on each screen plus a string comparison of the injected config would cover it.